Taking a photo in the create-store-message screen can crash. If the system recreates the activity while the camera app is open, the captured picture can't be found when the result comes back. The photo taken should still become the uploaded logo after recreation.

Today CreateStoreMessageActivity keeps the camera target Uri only in the fileUri field. The result handler for requestCode 100 reads fileUri.getPath() and turns it into the File to upload. The existing comment already says the problem: if the activity is destroyed and recreated while the camera is in front, the field is null, so this call throws. The camera writes to that Uri and does not return it in data, so there is no other place to recover it from. The fix is to write fileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I restore it before init() so anything init touches already sees the value. It goes in a Parcelable under the key "fileUri", which Uri supports directly.

A null fileUri is still put and restored as null, which is harmless. I'll update the comment in the result handler so it says the value survives recreation. StoreMessageActivity and UploadIndentificationPhoneActivity hold the same kind of field and need the same save and restore. A test should take a photo, recreate the activity, deliver the camera result, and check that the logo upload goes through.